The room selection screen has fallen out of step with the rest of the UI code. The shared screen base, the app entry point and the global game data now use different names for key dispatch, the launcher, the caller's credentials and the screen to go back to. This screen still uses the old names, so it no longer builds, or it sends keys to the wrong handler. Bring it in line with the other screens so that back, joining a room and list scrolling keep working exactly as they do now.

Today the screen has two key paths. `handleKey` only passes keys to `roomList` when the selection is neither the first nor the last item. `onKey` does the main work. Key -64 goes back to `previousScreen`. The join keys call `GameActions.prepareJoin()` and then open `CityScreen2`, `StadiumScreen`, `GardenScreen` or `BeachScreen` depending on `roomType`. For "bar", or any unknown type, the screen only calls prepareJoin and stays where it is. The room list request sends message 184 with `GameData.playerKey`. All screen switches go through `GameApp.instance`.

Other screens already use the newer names. `FriendScreen` now has a `handleKeyHold` for the guarded list path and sends with `GameData.ownCredentials`. `BeachScreen` uses `GameApp.launcher` and `ownCredentials`. So the base class probably now calls `handleKey` for ordinary presses and `handleKeyHold` for the held or repeat path. I should check that in the base class. If I rename only `onKey` to `handleKey`, it collides with the existing guarded method of the same name. So I rename both together: the guarded method becomes `handleKeyHold` and `onKey` becomes `handleKey`. The back target becomes `backScreen`, which is probably the inherited field now. I need to confirm that it is set wherever `previousScreen` used to be set for this screen.

I am deliberately not changing behaviour. After this, -64 still does not return early, so the same key still reaches `roomList.handleKey`. The "bar" type stays a no-op beyond prepareJoin. `GameData.selectedRoom` is still taken from the selected `ProgressBar` owner. The `Key` built for message 184 keeps its exact arguments. It is tempting to tidy the redundant `roomType.equals("bar")` call or the fall-through on back, but that belongs in a separate change.

A test should cover the following. Key -64 makes the screen manager show `backScreen`. Key -32 and key -16 open the matching screen for "main", "stadium", "park" and "beach", and leave the current screen unchanged for "bar". A held key reaches the list only when the selection is not at either end. The room request sends message 184 with the current user's credentials.